The main-screen test suite never exercises the app's start-up lock. A user can set a PIN from the main menu, change it, or turn it off, and can instead be asked for a biometric check. The camera list should open only after the right PIN or a successful biometric check. None of this is covered today, so a regression could let the list open without the check, or lock users out after they change or disable their PIN. Tests should drive these flows through the real screens and pin down when the list appears and when it does not.

Today the helper `startWithCamera` inserts a camera, builds `ActivityMain` with `setup()`, and then blocks until `DeviceManager.findCameraByDid(DID)` reports ready. That one call starts the screen and also waits on device readiness. A lock test needs the screen started without waiting for a camera, because with a PIN set the list should not appear at all until the PIN is answered. So I am splitting it. `startMain` builds the activity and idles the main looper, so dialogs and posted work settle. `waitReady` does the readiness wait. `startWithCamera` composes the two, and existing callers behave as before.

To reach the PIN screen the way a user does, I need to open the main menu. From the test's own lookups, the menu is a popup anchored on `img_info`. My helper clicks that view, takes the latest popup window's content view as a `ViewGroup`, and clicks the child whose text matches the requested string resource. If no entry matches it fails with the title in the message, so a renamed or missing entry says clearly what broke. This is better than starting `ActivityPasscodeLock` directly, because it also checks that the menu entry exists and launches the screen. I then build that activity from `getNextStartedActivity()`.

PIN entry goes through the hidden `passlock_editTextHide` field. I append one character at a time so any text watcher fires per digit, the way a keypad would. Then I idle the looper a second, because the screen probably reacts with a short delay. The `unlock` helper starts the main screen and reads the private `pinLockDialog` field by reflection. Reflection is unfortunate, but nothing public exposes the dialog. When a PIN is passed, I assert the dialog is showing and `lst_cams` is absent, then type. The helper returns the activity only if the list exists afterward, so a wrong PIN shows up as a null return. Passing null means no PIN is expected, which is the disabled case.

The PIN scenario walks the full lifecycle. With a camera inserted, I open the lock screen with no PIN, tick `passlock_chk`, and enter 1234 twice to confirm. Then 9999 must fail and 1234 must open the list. Changing the PIN means entering the old one, then 5678 twice. Afterward the old PIN must be rejected and the new one accepted. Disabling means entering 5678 and unticking the checkbox, after which the main screen must open with no dialog. The edge cases I care about are the wrong old PIN after a change and a lock that still lingers after disabling.

The biometric test seeds the stored parameter with `insertTabPara(app, "11234")` and turns on `setBiometricEnabled`. What that value means is unclear to me, and I still need to confirm it is what makes the lock active. I also grant `USE_BIOMETRIC` and tell `ShadowBiometricManager` that authentication is possible. On start, a prompt must be current and the list must be absent. After a successful authentication and an idle, I expect `viewLoadDb` to be present, which is probably the container that hosts the list.

These tests need imports for the dialog, checkbox, edit text, view group, biometric manager, and the Robolectric biometric shadows. The shadows probably need a recent SDK level in the test config, which I still have to check. No production code changes. The tests should pin down that the list never appears before a correct unlock, and that each PIN change or disable takes effect on the next start.